The popup that asks the user to type in a code talks to the popup library through single-letter calls like `e`, `X`, `c0`, `e0`, `w` and `C`, and through the unclear classes `b_2` and `d_2`. Nobody can tell what each call does without digging. I want this popup, and its sibling popups, to use the library's readable API names, such as `AnimationHelper` and `TranslationConfig`. Behaviour must stay exactly the same, so future edits can be made with confidence.

Right now `initViews` inflates the layout with `e(...)`, sets it with `X(...)`, and then calls `c0(true)` and `e0(true)`. The two animation overrides, `w` and `C`, are built from a `b_2.a().b(d_2.X).c()/e()` chain. `C` sets 200 ms on the animation it returns. From how the pieces are used, I read them as inflate, set content view, outside-dismiss, overlay navigation bar, and the dismiss and show hooks. `d_2.x` slides in from the bottom and `d_2.B` slides out to the bottom. `e()` ends the show chain and `c()` ends the dismiss chain. The existing comment refers to them only as "c0" and "e0", which tells a reader nothing.

I'd rather call the library's real methods directly than wrap the cryptic names in local helpers or just add comments. Direct calls mean the `@Override` annotations check the hook names against the real base class. The compiler then confirms the mapping. It also drops the `(b_2.a_2)` casts that some sibling popups need. The mapping has to be applied the same way in every popup, together with `f` → `dismiss` and `o` → `isShowing` where those appear. Outside-dismiss stays true here and false in the countdown, search and OTA popups. The comment should be reworded in plain terms.

The comment under the show animation says the exit animation gets 200 ms. The code actually shortens the show animation, so that comment still needs a look. A test should pin down the behaviour. Showing should translate from the bottom over 200 ms, dismissing should translate to the bottom, outside taps should close this popup, and the navigation-bar overlay should stay enabled.